When the slip-channel lookup gets a reply that does not parse, such as an empty body or text that is not JSON, the implementation dereferences a null result and fails. It should treat an unparsable reply the same way it treats an HTTP error: log it under the action's tag and never call the caller's callback. The channel-join bridge should also keep joining the requested ids when the reply body is empty, as it already does for a bad body or a failed call. Tests need to pin down both behaviours.

In YY2UnionSlipChannelInfoImpl the response is parsed with JsonParser.parseJsonObject into SlipNetInfo and then used as data!!.code. For an empty or garbage body the parse probably gives null, so that forced unwrap throws instead of quietly ending the request. The existing test only covers HTTP 500, which is logged and never reaches the callback, so nothing exercises this path. I'll add a null check after the parse that logs "unparsable reply" under the same "YY2UnionSlipChannelInfoActionImpl" tag and returns. That mirrors how a failed request is treated. Callers already cope with never hearing back on an error, so I don't invent a new error shape for them.

In BridgedActionsTest I'll extend the slip test. For both "" and "not json" I enqueue the body, record the current log count for that tag, call unionSlipChannelInfo with a callback that sets called, and wait until the log count grows. The assertFalse(called) check moves after that loop, so one assertion covers the HTTP error and both bad replies. Waiting on the log count, rather than sleeping, ties the test to the reply actually being handled. The test name is updated to match.

For channel join, the test already covers "not json" and a failing interceptor. An empty body is a separate case that could behave differently in the parser, so I'll point the mini lib back at the server with pointMiniLibAtServer, enqueue an empty body, call join(7, 8) and wait for channel 7/8. I still need to check that the join implementation copes with an empty string without code changes. If it doesn't, it needs the same null guard.